In the near-transport request, the loops that parse each entry under "Transports" call the per-item SoapObject `addr`. That name looks copied from the address-parsing code. Here each item is a vehicle carrying RegNum, Lat, Lon, Direction, Status, PathLength and JamsTime, so the name misleads anyone reading or changing the parsing. Give the local variable a name that says what it holds, in both the single-object branch and the Vector branch. Parsing, the keys written into the output map, and all other behaviour must stay exactly as they are.

The response is handled by two parallel branches. In one, "Transports" comes back as a SoapObject whose children are read by index through getProperty(j). In the other, "Transports" is taken as a Vector of SoapObjects when getPropertySafely returns a Vector, or an empty Vector is used if the value is something else, and each element is read with get(j). Both branches then build a TransportInfo from the same attributes, converting types as they go: Lat, Lon, Direction and PathLength through Double.valueOf, Status through Integer.valueOf(...).intValue(), and RegNum and JamsTime as plain strings. The result is stored under "id " plus DriverId. The trouble is only the local name `addr`. The comment already says these keys differ from the address keys, so a name taken from address parsing invites confusion.

I am renaming `addr` to `vehicle` in both loops and leaving everything else alone. I considered pulling the repeated TransportInfo construction into a shared helper, because the two branches duplicate it exactly. That would be a structural change, though, and this task asks only for clearer naming, so I will not do it here. The attribute strings, the parse order, the constructor argument order and the conversions all stay as they are. The comments about JamsTime and Status, and about the "id " key without a colon that overwrites on an equal DriverId, also stay word for word.

The variable is local to each loop body, so the rename touches nothing outside those two blocks. No field, signature or other file depends on it. I need to replace every use inside each constructor call. Missing one would leave a reference to an undefined `addr` and the compiler would catch it. Edge cases such as a missing attribute throwing on toString, or a non-numeric Status, behave as before.

No new test is strictly required, since behaviour does not change. A useful guard is a test that feeds both response shapes, the single SoapObject and the Vector, with sample transport entries. It should check that the output map holds the expected "id "-prefixed keys and the expected field values, and that a duplicate DriverId keeps the later entry. That confirms the rename left parsing untouched.